The presenters for tag games, search, devices and game lists handle server responses through JSON types with short, unclear names (e_2, m, a_2 under d.c.b). Nobody reading a presenter can tell what these types do, and the names give no help when debugging or upgrading. The presenters should use the well-known, documented names of the JSON library they already depend on, for the response object, the parser and the generic type token. Parsing and callback behaviour must stay exactly as they are today, so that every screen that uses these presenters is unaffected.

Today each presenter in this group follows the same pattern. SubscribeCallBack.onSuccess receives a response of type m. The presenter turns it into an org.json JSONObject via toString() and reads "code", and in some places "message" and "count". It then deserializes the "data" string with new e_2().a(...), using a Type taken from an anonymous a_2<...> subclass's b(). In TagGamesPresenter this happens for loadFindList (a List of FindListInfo, only when code is 0) and for queryRunParams (a single RunParamsInfo). The logic is fine. The trouble is that the types are unreadable: m, e_2 and a_2 clearly behave like a JSON object, a parser and a type token, but their names say nothing.

My plan is a one-to-one rename onto Gson's public API. m becomes JsonObject, e_2 becomes Gson, a(...) becomes fromJson(...), a_2<T>(){}.b() becomes TypeToken<T>(){}.getType(), and the imports change to match. I keep the anonymous subclass because TypeToken needs it to capture List<FindListInfo> and other generic types at runtime. I could instead drop the typed parser and walk the org.json tree by hand, but that rewrites the field mapping and risks changing behaviour. A direct rename keeps the meaning identical.

The onSuccess parameter type has to match the abstract method in SubscribeCallBack. That base class probably needs the same switch to JsonObject, and I still need to check it and the request classes that invoke it. Every other presenter that overrides onSuccess must change together, including SearchPresenter, DevicePresenter and GameListPresenter, or the build breaks. I also need to confirm that the Gson dependency is declared under its normal package, and search for any remaining references to d.c.b.

Behaviour has to stay the same in these cases. In loadFindList only code 0 is paged. Any other code sends an empty list to onFindListLoaded and leaves pageNo unchanged. The view-null checks and JSONException handling stay as they are. A test should feed a sample payload and check three things: a "data" array with code 0 parses into FindListInfo items on page 1, a nonzero code yields an empty list with pageNo unchanged, and queryRunParams produces a populated RunParamsInfo and passes the server's code through.